On the "my needs" list, three things go wrong. Long-pressing an item to delete it can also trigger the item's normal click. When a refresh returns no data, the old items stay on screen. When a request fails, the refresh spinner keeps spinning and load-more never shows a failure. The list should reflect what actually happened.

The long-click listener calls deleteConfirm and then returns false, so the event is not consumed. The regular item click probably fires afterwards on release and opens the detail at the same time as the delete dialog. Returning true consumes the long press.

In the success path, when the response has no data, the code only calls loadMoreEnd. On the first page that leaves the previous page-one items visible after a pull-to-refresh, so I clear the adapter with setNewData(null) when pageNum is 1. The error consumer only logs. Because of that, refreshLayout.setRefreshing(false) never runs and the spinner hangs, so I stop it there. When pageNum is greater than 1 the failure came from load-more, so I call loadMoreFail so the user can retry. On page 1 there is no load-more state to fail.

A test should cover four cases: an empty first-page response clears the list, an error stops refreshing, a page-2 error shows the load-more failure state, and a long press opens only the delete confirmation.